Image loading is called in many inconsistent ways across the app: loadImage with varying argument orders, displayImage, loadQrCode, loadHeadImage, loadWithPlaceholder, and via ImageUtil.instance or ImageUtil.Companion. Call sites should use a small, clearly named set of loaders so avatars, badges and QR codes load predictably and are easy to maintain.

In this share dialog the user head goes through ImageUtil.loadImage(context, url, view, placeholder). The QR code goes through ImageUtil.displayImage(url, view, fallback). Across the project, the same jobs are done by overloaded loadImage variants that take different argument shapes, plus displayImage, loadQrCode, loadHeadImage and loadWithPlaceholder. Some are reached through instance or Companion. Nothing in a name tells the reader whether the result is circular or what the fallback means.

I'm mapping each call to its intent rather than adding yet another overload. Context-based head loads with a placeholder become loadCircle. Plain url-plus-view head loads become loadAvatar. Any url, view and default drawable load (QR codes, badges, covers) becomes loadWithDefault. That needs the head in this dialog to stay on the default ranking head mipmap and the QR code to keep img_two_dimensional_code as its fallback. The same migration is needed in ShareStudyDetailsDialog, the ranking screens, the adapters and the badge views. Any old ImageUtil entry points still called elsewhere need a look before they go away. A check should confirm that a null subject or null URL still shows these defaults.